Several handlers in this callback dispatcher use local names and comments that describe the wrong thing. In the image-picker branch, the picture source is called "options", the image options are called "maxWidth", and the general options are called "useOriginalUri". The picker intent is called "outputUri". The analytics setup comment says events are debounced, which does not match what the helper does. Readers get misled about what each value holds. I want the names and comments to say what the values actually are, with no change in behaviour, so the code can be maintained safely.

Kind 12 in the dispatcher takes three positional arguments from message. It reads index 0 as ka.j_2.l_2, index 1 as ka.j_2.g and index 2 as ka.j_2.e_2. The locals are named options, maxWidth and useOriginalUri, but their uses contradict those names. The first one's field a has its ordinal switched on, 0 for camera and 1 for gallery, so it is the source. The second is passed whole to m() as image options, not as a width. The third's a field decides single versus multiple pick, and its b field chooses between a contract-built intent and a GET_CONTENT intent. So the third is general options, and b is the photo-picker flag, not an image-cache flag. The local called outputUri is an Intent. The value from plugin.a() has m(), c(), j(), t and w_3 used on it, which makes it the picker delegate, not a binding.

I will rename these to source, imageOptions, generalOptions, usePhotoPicker, pickIntent and delegate. I will also rewrite the argument comment to match. I am not restructuring the branch or pulling helpers out of it. The goal is readability, and any reordering could disturb the request-code contract the comment describes: 2346 for multiple, 2342 for single, 2345 for the camera permission. The flow stays exactly the same. That covers m() returning false sending finalResult to c(), the camera check through w.a_2.a and v.a_2.e, and ordinals other than 0 and 1 launching nothing.

In the analytics path, the x_2 wrapper is named firebaseAnalyticsStub. The r7.c_2 object built with 500 and TimeUnit.MILLISECONDS is named localReceiverDebouncer, and its comment says events are debounced over 500 ms. From how r7.c_2 is constructed around the x_2 logger, it probably logs each event with a 500 ms timeout rather than coalescing events. I still want to confirm that in r7.c_2 before I reword the comment that way. The m0.a_2 receiver has the listeners from target.d replayed into it, which fits a breadcrumb receiver. I will rename these three to crashlyticsOriginLogger, breadcrumbReceiver and blockingEventLogger. The synchronized block and its four assignments keep the same order and the same lock on target.

Smaller fixes round it out. In the network read, inputStream1 becomes responseStream. The int parsed from m5.m_2.a and passed to l5.b_2.b_3 looks like a wait before the next request, so nextRequestWaitMillis fits better than parsedValue, though I should check how b_3 uses it. Kinds 16 through the else branch each name the incoming list result and the reply payload result1. I will call the list arguments and the payload result. That removes the odd suffix and stops "result" meaning the input.

Edge cases are mostly about not changing semantics. Shadowing is one: inside kind 12 a result ArrayList already exists, but the kinds are separate when branches, so reusing result in 16 onward does not collide. The two usePhotoPicker declarations sit in separate scopes, as the two useImageCache declarations did. The toInt narrowing comment in kind 19 stays accurate and unchanged. Nothing outside this file needs to change, because all the renames are locals and comments.

Since behaviour should not move, any tests should pin the existing contract. They should check that a multi-pick request starts an activity with code 2346 and a single gallery pick uses 2342. They should check that a missing camera permission requests CAMERA with 2345, and that a null delegate replies with the "no_activity" error. For the pigeon-style handlers, a successful setCookie, onCustomViewHidden, cancel or deleteAllData should still reply with the wrapped null, and a thrown Throwable should reply with the converted error.